In the chat screen, a brand-new conversation with no messages yet leaves the message input disabled, so the user can never send a first message. Sending a photo is also fragile: a missing bitmap can crash while the image is being scaled, the output stream for the compressed JPEG is never closed, and the sent image does not reliably show up in the conversation list right away. I want the input usable as soon as the first page of messages has loaded, even an empty one. I want image sending to not crash on a missing bitmap, and the sent photo to appear immediately.

When the first page of messages comes back, the callback enables `messageInput` only inside the branch where `response.body()` is non-null and non-empty. The comment there even says so: input stays disabled while the conversation has no messages. For a new chat that means the user is stuck. The fix is to move `setEnabled(true)` out of that branch so it runs whenever the page arrives and the activity is not finishing. `setMessages` should still be called only for a non-empty body. I'm not enabling input on failure paths here. That would be a separate decision, and the failure callback probably needs its own look.

In the image path, the code draws `bitmap` onto the canvas after checking only `canvas`. If decoding failed, `bitmap.getWidth()` would throw, so I'll guard on both. After compressing `newbBitmap` into `fos`, the stream is never closed. Closing it inside the try means the catch has to widen from `FileNotFoundException` to `IOException`. The file is probably read back or uploaded right after, so unflushed data matters. Closing in a finally block or with try-with-resources would be cleaner, but keeping the existing try shape is the smallest change. If compress throws, the stream can still leak.

The two `messages.add(...)` calls, for the non-empty and the empty list, mutate a list directly. Nothing nearby notifies the adapter, so the new image message may not render until something else refreshes. `chatAdapter` already exposes `setMessages`, and I'll route these through `chatAdapter.addMessage(...)` instead. I need to confirm that `addMessage` exists, or add it, and that it both appends and notifies. I also need to check whether `messages` is the same list instance the adapter holds, since the `messages != null` checks still reference it. If they are separate lists, the local `messages` size used for `newMessheinsidlis` may drift from the adapter's. That needs checking.

For tests: load a conversation whose first page is an empty list and assert that `messageInput` is enabled. A non-empty page should still populate the adapter. Sending an image should grow the adapter's item count by one without a manual refresh. A null source bitmap should not throw. The written JPEG file should be complete and decodable.